The app has no way to book a physical exam. A user should be able to browse the exam merchants in their city, filtered by district, marital status, sex and price range. They should be able to open a package to see its price and contents, and, for the partner exam centre, choose a sub-package and a shop. After picking a day and ticking family members, they confirm the booking. It matters because hospital booking already exists but exam booking does not. Users need to complete an exam booking inside the app and then find it among their appointments.

The Retrofit interface RequestService already covers hospital booking, ending with payForAppointmentHospital. It has nothing under checkup. The new exam screens need six calls: listing merchants, package details, the partner centre's sub-packages, that centre's shops for a sub-package, and two order-creation calls. I'm adding them in the existing style, as @POST endpoints returning Observables. The response models are AppointmentListInfo, PackageInfo, ChildPackageInfo and AppointmentShopsInfo, and both order calls return ErrorResponse, the same as payForAppointmentHospital.

The list and package queries take several optional filters (cityId, districtId, isMarried, sex, priceRange; productId, cityId). For those, a @QueryMap of strings is better than a long list of @Query parameters. Callers can then leave out filters the user hasn't set without sending empty values. The sub-package and shop lookups have fixed, small parameter sets (productCode; ppcCode, merchantId, cityName), so plain @Query keeps them explicit. Orders carry one entry per ticked member. That fits a JSON array sent as a @Body RequestBody better than query parameters, which is why createOrder and createThirdOrder take a body. The partner centre gets its own order endpoint because its sub-packages and shops come from separate lookups.

Besides the imports, the four model classes need to exist in the model package, along with the activities, fragments and layouts that call these endpoints. The test backend also needs to answer these paths. A test should pin down a few things. Opening a package sends its productId to checkup/getPackageInfo. Starting a booking queries getAKGBShop with the sub-package's ppcCode. Confirming posts to createThirdOrder a body that holds the ticked member's name and the sub-package code. The booking then appears in My Appointments.